The start command writes screen.txt and prints "texts on screen", but that list holds text from views the user cannot see. MainActivity keeps all four tab pages in its container at once, so text from the hidden tabs, and from any invisible views, ends up mixed in with the visible page. The output should list only the text a person would actually see on the starting screen, in layout order, so it matches the screenshot and can be trusted when checking what the app shows.

Today the start command builds the text list by calling AppTestSupport.texts(root) on the root view after the splash-to-main transition. I haven't checked that helper, but the symptom suggests it walks every TextView in the tree and ignores visibility. MainActivity stacks its four tab pages in fl_container with the current page on top. Hidden pages may still report themselves as shown, so a visibility check alone may not filter them out, and the text ends up mixing all four tabs.

I'll write a small recursive collector local to AppStart rather than change AppTestSupport.texts, because other tests probably depend on the full-tree behaviour. The collector adds a TextView's trimmed text only when isShown() is true and the text is non-empty. When it reaches the ViewGroup whose id is R.id.fl_container, it recurses only into the last child, which is the one on top. Every other group is walked from index 0. If fl_container is empty, the start index would be -1, so I clamp it with Math.max and the loop simply does nothing. Skipping blank text keeps empty lines out of screen.txt. The output keeps layout order because the children are visited in index order. R must resolve from this package, which I still need to check.

A test should start the app and assert that screen.txt holds text from the current tab and none from the other three. It should also assert that a TextView set to GONE or INVISIBLE is left out of the list.